The auth layer can only report and refresh an existing session. There is no way to sign in with email and password, to request a password reset mail, or to sign out. The login screen needs all three, and sign-in needs a readable failure reason it can show the user.

Today the AuthRepository interface offers session status, refresh and currentCredentials. It has no entry points for signing in, requesting a password reset or signing out. The backend abstraction already uses one convention: the backend throws, and the repository catches the exception, checks the coroutine is still active, logs, and returns a plain result. I'm keeping that convention. Reset and sign-out return a Boolean. Sign-in returns a small sealed result, because the UI needs the server's reason text. I prefer that over a Boolean or a thrown exception because a RestException's message spans several lines with the URL and headers. For an AuthRestException I use errorDescription, and for other RestExceptions I use description or error.

AuthBackend needs the three new operations, and the Supabase backend has to implement them. The KDoc on the interface states that successful sign-in stores the session and that sign-out removes it. Tests against a stub server should pin down several things. A wrong password yields a Failure with "Invalid login credentials", and the right password yields Success and an Authenticated status. A blank reset email returns false. After sign-out, currentCredentials is null and refresh fails.